In the topic Q&A detail list, liking a comment can update the wrong row. If the row is scrolled away and reused before the like request returns, another comment's heart and count change. Also, the liked comment itself is not kept marked as praised, so it shows unliked again when it is re-bound. The like state should always show on the comment that was liked.

Right now the praise callback posted through CommentPraiseEvent captures the ImageView and TextView and writes to them straight away. It sets the icon selected and puts result.getPraiseTimes() into the count, and it updates praiseTimes on the CommentObject. Because RecyclerView reuses views, by the time the async result arrives those views may belong to another comment. That comment then looks liked. The model never gets setPraised(true) either, so bindPraise later restores the old, unliked state for the real comment.

My plan is to make the model the source of truth: set praised and praiseTimes on c first. Then I touch the views only if they still belong to c. bindPraise tags the icon with its CommentObject, and the callback compares icon.getTag() == c by identity. I prefer a tag to a stored adapter position because positions can shift. If the view was reused, the next bind of c reads the updated model. Any other code that uses the icon's tag still needs a look. A test should like a comment, re-bind its views to a different comment before the callback fires, and check that only the original model changes.